The teaching "join call" screen (教研 – 加入会话) can't be opened through the app's ARouter navigation the way other screens now can. Callers have to know the activity class directly. It should be reachable by a route path like its sibling screens. It also no longer builds against the current shared base activity and event-bus APIs:
- the view-initialisation hook has a new form,
- event-bus lookups need an explicit type,
- the message `when` is not exhaustive.

The screen should compile again and behave exactly as before: the keep-screen-on flags, the offline toast, the other-login alert and closing on "otherLogin".

Right now `ClsTeachingJoinActivity` has no `@Route` annotation, so ARouter can't resolve it. Its `initView` overrides a method that takes the binding as a parameter. The other activities in this batch, such as `UserInfoUpdateActivity` and `ConsultDetailActivity`, already override `initView` as an extension on their binding type. That points to the `BaseActivity` contract having changed, so this override probably no longer matches anything. I'll annotate the class with a path constant from `RouterConst`, the same way `ClsTeachingDescActivity` gets its `APP_CLS_TEACHING_DESC` route. This needs `APP_CLS_TEACHING_JOIN` to exist in `RouterConst`, which I still need to confirm.

For `initView` I'm switching to the receiver form, `ActivityClsTeachingJoinBinding.initView()`, instead of rewriting the whole body. To keep the body intact I bind a local `val binding = this`, so every existing `binding.` reference keeps working. The catch is that a bare `this` inside the function now means the binding, not the activity. The offline check passes `this` to `KtHelper.simpleToast` as a context, so it has to become `this@ClsTeachingJoinActivity`. `window.addFlags` resolves to the activity either way. Any other bare `this` inside that body, in click listeners or touch handlers, also needs a look, because a binding silently standing in for a context or lifecycle owner would be a bad mistake.

In the message observer, the `when` over the incoming message type gets an explicit empty `else` branch. That's probably because the compiler now insists the `when` be exhaustive there. The other-login case still shows the alert, and unmatched messages still do nothing. `LiveEventBus.get("otherLogin")` becomes `get<Any>` because the type parameter can no longer be inferred. Any payload still just finishes the page, and typing it as `Any` keeps that. The desc activity gets the same two fixes.

For tests, I'd check three things:
- navigating by the new path opens this activity;
- offline taps still show the network toast with the activity as context;
- an "otherLogin" event of any payload closes the screen.